The emergency contact screen no longer compiles against the current shared UI, analytics and view-model APIs. The view model now exposes its state and effects as properties rather than getter methods. The information sheet's trailing link callback has to be passed by name. Sheet text no longer accepts nullable strings. The shopper-safety screen event helper has renamed its parameters. The screen should build again and behave exactly as before.

The activity subscribes to `viewModel.getViewState()` and `viewModel.getViewEffects()` and observes both on the main thread. Dependencies it relies on have moved. The view model exposes `viewState` and `viewEffects` as properties now, so the calls become property accesses with the same `observeOn` and subscribers. In `screenEvent`, `shopperSafetyEvent` takes `name`, `action` and `properties` instead of `pageName`, `eventName` and `attributes`. I pass the same values: "emergency_contact", the event string, and the vendor map.

Two sheets pass a trailing `{}` as the last positional argument. That is probably now ambiguous or points at the wrong parameter, so I pass it by name as `linkAction = {}` rather than reordering the arguments. The sheet built from `title` and `description` hands them to `Text.value`, which presumably no longer takes nullable input. I could make the parameters non-null, but that pushes the change out to every caller. Instead I coalesce with `orEmpty()`. A missing title or description then renders as empty text, which is close to what a null produced before, though I still need to check how the sheet handles an empty label.

No logic changes. A test should confirm that each screen event still reports the page name "emergency_contact", the given action, and the vendor property. It should also confirm that the sheets open with null title or description without crashing, and that state and effects still reach the render methods.